The spinner model exposes its plain-text options as `getOptions2`/`setOptions2`. That name says nothing about how this list differs from the string-resource options, so anyone filling a spinner has to read the binding code to learn which one to use. The accessors and the field should have names that state their purpose, and parceling and display behaviour should not change.

SimpleSpinnerModel holds two sources of options. One is an array of StringResourceModel in mOptions, resolved to strings at bind time. The other is a list of literal strings in mOptions2. SimpleSpinner gives the string list precedence: if getOptions2 is non-null it adds those strings to the adapter, otherwise it resolves the resource array, and if both are null the spinner stays empty. The "2" suffix hides that difference. I'll rename the field to mOptionTexts and the accessors to getOptionTexts/setOptionTexts, because those names say these are ready-made texts. The existing getOptions keeps its name, since it is already the resource-backed array.

The rename must not touch behaviour. The parcel order stays the same: selected index, then the typed array, then the list through writeList and readList, with readList filling a fresh ArrayList. So parcels written before and after the rename stay compatible. The comment and both calls in SimpleSpinner need updating. Other callers of setOptions2 or getOptions2 elsewhere in the project still need a look, since a missed one will fail to compile. A test should check that a model with option texts survives a parcel round trip with the same strings and index, and that the binding still prefers the texts over resources.